The helper that migrates old shared-preference files still copies them through the old `files.FileUtils` class. The project is consolidating file helpers into the shared `com.lorvoro.util.IOUtils` utility. This helper should use that utility so the migration no longer depends on the old package.

In `SharedPreferenceHelper`, when the old preferences file exists, the migration copies it into the system file and into the tutorial-flavor file, each only if that target does not exist yet. It does this through `FileUtils.copyFile`. Each copy sits in its own try block that catches `IOException` and logs it with `Log.d`, so a failed first copy still lets the second run. Other code is moving its imports to `com.lorvoro.util.IOUtils`, so I am switching this helper to `IOUtils.copyFile`. This is the smallest edit, and it keeps the exists checks and the logging as they are.

I still need to check that `IOUtils.copyFile` takes the same `(File, File)` arguments and throws `IOException`, so the catch blocks stay valid. I also need to find any other callers of `files.FileUtils`. A test should cover three cases. With only the old file present, both targets get created with the same content. A target that already exists is left untouched. A copy failure is logged and does not stop the other copy.